The start tests cover the version check, intro pages, login and the main menu's tabs, but nothing checks that crash logs left in the app's log folder get uploaded and then removed once the main menu opens. That behaviour should be covered so it cannot silently break.

Right now the start tests check the version check, the intro pages, login choice, automatic login and the main menu's tabs. None of them puts a crash log on disk first, so nothing covers what happens to pending logs when the main menu comes up. I think the app uploads these logs and then deletes them, but the upload code itself still needs a look to confirm when that runs and where it reads from.

I'll add a test that writes a small file containing an exception name to a "log/" folder under AppGlobal's app path, creating the folder if needed. It then logs in to the main menu with TestSupport.loginToMainMenu against the stub server and uses TestSupport.waitFor until the file no longer exists. File deletion is the one effect I can see from the test, and the upload probably runs in the background, so I wait for it rather than asserting right away. To write the file I use java.nio.file.Files. This file is the only one that changes.